In the shop goods list, if I open the add-to-cart popup on an item that has specs, pick a spec such as "白色", close it, and then open the popup on a plain item with no specs, pressing the cart button does not reliably add the plain item. The spec state from the first item leaks into the second. Adding a plain item right after a spec'd one should just work.

The popup instance is reused across goods. When new goods data arrives, the code sets dataGid and clears mAttrSpec so that cart and buy wait for a fresh price lookup. The no-groups branch only sets txtSelect to "默认规格" and removes the rows from mLayoutAttr. It leaves mListSpName and listSize holding the previous item's spec groups. Any code that walks those to build sp_val or check that every group is chosen probably still treats the plain item as needing the old item's specs. There is also a race. The spec price request started for the first item can finish after the popup has moved on, and its onSuccess then writes a stale AttrSpec over the cleared one, for the wrong gid. So I clear mListSpName and set listSize to 0 in the empty branch.

To handle the race, I keep the params map of the latest request in a field, mSpecParams, and reset it to null when goods data changes. In onSuccess I drop the response when its params are not the current ones. Comparing by identity is cheaper than comparing gid and sp_val. It also rejects a repeated identical request that is out of date. Error callbacks probably deserve the same guard, which I still need to check. The test should open a spec'd item, wait for the popup to show "白色", dismiss, then open the plain item at "199.00", tap btn_cart, and assert that goods_id 102 lands in the member's cart.